The helper names used in the appointment booking flow are vague or inconsistent, so callers such as the submit listener hide what they actually do. I want clearer names for the "go to the next step" and "show the no-internet alert" helpers, with behaviour unchanged.

Today SubmitIfOnlineListener checks CommonMethods.isNetworkConnected on the owner fragment's activity. If a network is present, it casts that activity to ScreenAppointmentNew and calls showNextFragment(owner, "false"). Otherwise it calls CommonMethods.showAlert with the "No Internet Connection Detected" title and the Wi-Fi/mobile data message, and the user stays on the screen. "showNextFragment" reads as though it only displays something. In fact it decides where the flow goes after the given fragment, so I am renaming it to navigateAfterFragment. showAlert becomes showAlertDialog to say what it shows. The same sweep brings network checks onto isNetworkConnected and renames other helpers in CommonMethods and CommonUtils.

I could keep the old names as thin aliases, but that would leave two names for each helper. So I am renaming outright and updating every caller. That includes NearbyHospitalFragment, PreviousDayClickListener and probably other listeners, which I still need to search for. The "false" argument, the cast and the alert strings stay as they are. A test should pin both branches. With a network, navigation is called once with the owner and "false". Without one, the dialog shows the exact title and message and no navigation happens.